In the category editor, long-pressing a category that still has articles should behave the way a tap on it does in selection mode. The selection mode should start, the user should see the usual toast that the category cannot be deleted because it has articles, and the category should stay unselected. That keeps the long press consistent with row taps and stops undeletable categories from being marked for deletion.

A long press in the category list is meant to enter multi-select mode with the pressed row already chosen. Selection-mode row taps already refuse categories that still hold articles: the user gets a toast and the row is not marked. I suspect the long-press path skips that check, or handles the event differently. It probably selects the row without the check, or does not start the mode. So I'll make the long-press handler in CategoryListFragment, onItemLongClick, do the same article check as a row tap. It should still return true so the press is consumed and the action mode is created. The toast text and the "0" count should match what a tap would give.

For the test, I'll open the editor and call onItemLongClick on the list's listView at the position of "日記", which has one article. I'll assert that it returns true and that the latest toast reads "記事が1件あるカテゴリは削除できません". I'll also assert that the action mode title shows zero selected. The test needs to read the private actionMode field even when no rows were clicked. I'll move that reflection into a separate actionMode() helper and have the existing mode-starting helper call it.